The model classes import Gson's `SerializedName` under the unclear alias `c_2`, so every field annotation reads `@c_2(...)`. That makes classes such as `GenderDetail` hard to read and review, and it hides which JSON key binds to which property. Annotations should use the real `SerializedName` name throughout, while every JSON key and parcel layout stays exactly as it is today.

Right now `GenderDetail` imports `com.google.gson.annotations.SerializedName as c_2` and tags each of its twelve constructor properties with `@c_2(value = "...")`. Examples are `"is_nested"` on `isNested` and `"enabled_for_end_consumer"` on `enabledForEndConsumer`. Gson only cares about the annotation type, not the local alias, so behaviour is fine. The trouble is readability. Anyone grepping for `@SerializedName` misses these classes, and `c_2` says nothing about what it does. The same alias pattern appears in many other model files in both the platform and application packages, so I'm applying one consistent cleanup rather than fixing a single class.

The fix is to drop the alias, import `SerializedName` directly, and rename each usage, keeping every key string and the `value =` argument form exactly as it is. I'm not switching to `@field:` use-site targets or reordering properties here. That would change more than naming and could affect how Gson finds the annotation. The `Parcelable` code is untouched.

A few other files pass a named argument `a =` to the annotation, which probably doesn't match `SerializedName`'s parameters and still needs a look. A test should round-trip a `GenderDetail` through Gson and confirm that the snake_case keys still map to the right properties.